Our activities mark their view fields with an annotation whose name is unclear (c_2, attribute a, from org.a.h.a). Nobody reading StartCropsActivity or the other screens can tell what it does or look it up. We want every activity to use the xUtils library's standard view-injection annotation instead, so the binding reads plainly, matches the library's documented API, and each screen still gets its title bar, lists and other views filled in.

Right now StartCropsActivity declares nine view fields: titleBar, addCropLayout, cropGridView, noCropLayout, plantingCropLayout, plantingCropImage, cropNameText, noRecordLayout and noPlantImage. Each carries @c_2(a = R.id.…), imported from org.a.h.a.c_2. The same pattern repeats across CommonWebViewActivity, CityActivity, ProvinceActivity, MyWebViewActivity5/6, ProductShowActivity and others. The fields are probably filled by an injector called from BaseFragmentActivity. The idea is to keep that mechanism and only replace the unclear annotation with xUtils' own ViewInject. Its `value` element carries the same resource id, so each field keeps its exact R.id binding.

I prefer this to rewriting everything as findViewById calls, because the per-field change stays mechanical and the declarations still read as they do now. The risk lies in consistency. I still need to check what BaseFragmentActivity (or whatever injects) actually scans for. If it reads only the old annotation, or only the new one, any activity left on the other kind ends up with null fields and crashes on first use. So every activity has to switch together, and afterwards no reference to org.a.h.a should remain. Odd spacing such as `value =R.id` is cosmetic. A test should open StartCropsActivity and a few of the other screens and confirm that every annotated field is non-null and is the expected view type.